Every DAO test casts its injected DAO to the raw GenericDAO type before handing it to the base test class. This throws away type checking and clutters each test with casts, imports and explanatory comments. The DAO should be passed as-is, so the compiler confirms it matches the test's entity type.

Right now PaymentTransactionDAOTest's @PostConstruct init calls setDao((GenericDAO) paymentTransactionDAO), and its comment says the raw cast is there to match the generic setDao. RevisionDAOTest, TenantDAOTest, ServiceDAOTest and the other DAOTestBase subclasses repeat the same cast, whether they hook in through @PostConstruct or @Before. A raw cast accepts any GenericDAO. A DAO for the wrong entity would therefore compile and only fail at run time. Suppressing the warnings would hide that same hole, so I would rather make setDao accept the typed DAO directly. That probably means adjusting DAOTestBase's setDao signature, which I still need to check.

Once that holds, each test passes its field straight through. The now-unused GenericDAO import goes away, and comments mentioning the raw cast are trimmed to say only that injection has finished. One edge case matters: every specific DAO interface, including PaymentTransactionDAO, must extend GenericDAO with its own entity type, or the call stops compiling. That compile-time check is the real test. The existing DAO tests should then run unchanged against the same wired DAOs.